The text-highlighting helper in the shared extension package is being renamed, along with a few sibling helpers: the request flow builder, the placeholder replace helper, and the colour rule. This dialog still calls the old name. It needs to use the new name so the project builds, with no change in how the winning text is coloured.

YouWonCardDialog puts the card string into the C_1400_078 template and sets the result on tvContent. It then calls the highlight extension from ext_fun with content and the room_F9E439 colour to tint part of the text. That extension is changing from highlightTexts to highlightStrings across the codebase, and RoomChatAdapter makes the same switch at every call site. Once the old name is gone, this file fails to compile. I am not adding a compatibility alias, because the whole point is to retire the old name. So I update both the import and the call and keep the arguments exactly as they are.

I should still confirm that the renamed function keeps the same parameter shape: whatever type content has here, plus a colour int. Then this remains a pure rename. There is no behaviour to test beyond a build. A quick check that the highlighted span still lands on the card text is enough.